Many Robolectric tests run a service's request in the same way: set up the service, then call its private processIntent through reflection. Each test repeats this, sometimes with its own local helper. I want one shared way to run an intent through a service, so the tests stay consistent and can change together.

In DemographicsFormActivityTest, the user-upload check walks the started services until it finds com.brabera.beepngo.ACTION_SYNC_UPLOAD_USER. It then calls Robolectric.setupService(BraberaSyncService.class) and, through ReflectionHelpers.callInstanceMethod, invokes "processIntent" with that intent. The same two lines, with only the service class changing, appear in OffersActivityTest, AppStartTest, UpdateDialogTest, CardsTestSupport and OfflineOfferClippingSyncServiceTest. OfferDetailsActivityTest has a private runService doing it, and AccountInfoActivityTest has a public static handle. Each copy names the private method as a string. If that method is renamed or the wiring changes, every copy has to be found and edited.

The other tests already call StandInBackend for sign-in. I will put a process(serviceClass, intent) there and use it everywhere, instead of promoting AccountInfoActivityTest.handle. A shared helper belongs in support code, not in one test class. The call sites all pass a class and an intent, so the helper takes a Class<? extends Service>. That also covers the loop in OfflineOfferClippingSyncServiceTest, where the class is worked out at run time. After the switch, the ReflectionHelpers import in this file and the others is no longer used and can go. The assertions stay the same: the server-side age range is RANGE_35_44 and the gender is MALE.